Tapping a photo review in the photo-review list, especially on the photo or video tab, opens the detail screen on a different review than the one tapped. Paging onward in the detail can also show reviews twice. The detail should open on the tapped review and page on without repeats.

Today the click handler passes the tapped tab's adapter item count as "lastStartNum". The detail screen loads that many reviews and then filters them by the tab. On a filtered tab the adapter holds far fewer items than the list has actually fetched. So the detail fetches too few, and the tapped position either points at a different review or runs past the end. The detail activity also sets itemCount from the old selectedIndex before overwriting it, so its paging start does not match what it loaded. I will send owner.pageIndex + owner.pageSize instead: the last page's start plus one page, which is the number of reviews the list has loaded.

The detail side has to change with it. Its itemCount becomes limit minus 30, the start of its last page, so the pager's next page follows on. The default of 60 stays when the extra is missing. The log line still reports pageIndex raised to at least 30, which no longer matches the extra, so it probably needs a look. A test should open the list the way the product screen does. It should check three things: the last photo-tab review after paging opens as itself, the first video-tab review opens as itself, and paging on in the detail adds no review twice.